The search screen borrows the generic progress/title view callbacks for things they don't mean. Hot words arrive through showTitle, clearing history goes through showProgress, removing a word through showSubtitle, and searching a word through showHint. This makes the presenter, adapter and search layout hard to read and easy to misuse. The search screen should have its own contract, with method names that say what each action does.

Right now SearchHistoryPresenter is typed on ProgressTitleView. When the hot-word request succeeds, onResult hands the data as a string to view.showTitle. The comments in SearchActivity have to explain that showProgress clears the whole history, showSubtitle removes one word, and showHint fills the box and opens results. Nothing about these names matches the behaviour, so every caller needs a comment to be understood. I'll add a dedicated interface that extends BaseView and declares clearHistory, showHotWords, removeWord and searchWord. I'll switch the presenter's generic type and constructor parameter to it, and rename the onResult call to showHotWords. The result check and the toast on failure stay as they are.

I'm giving search its own interface instead of adding methods to ProgressTitleView. Other screens probably implement ProgressTitleView, and they shouldn't be forced to stub search actions. The rename has to be carried through everywhere the old interface is used for search: SearchActivity, SearchWordAdapter and its ViewHolder, and UISearchLayout. Otherwise the code won't compile. Any other users of ProgressTitleView still need a look. Behaviour must not change, so a test should check that an empty hot-word reply still leaves the block hidden and that each click reaches the correct renamed callback.